Several fields on the enemies and the knife boss have unclear names, such as layer, hasMinions and effectGroup, that hide what they mean. They should be renamed to say what they do, so that the screen code and the tests read clearly. Game behaviour must not change.

In GameView, the enemy slot search returns an index when an enemy's action is 0 or its layer is 1. The flag is set when an enemy is beaten and cleared to 0 when it spawns again, so "layer" is misleading. In the same way, the paint step in phase 2 checks knife.hasMinions and paints knife.effectGroup. That group is really the layer holding the ten thrown projectiles plus the anchor and the weapon overlay.

I am renaming the fields in Enemy and Knife: layer becomes defeated, hasMinions becomes hasProjectiles, effectGroup becomes projectileLayer. I also rename the other related fields on those classes. Renaming the fields rather than adding comments at each use keeps every reader honest. GameView only needs its three references updated. The conditions stay the same (== 1, phase == 2), so behaviour should not move. The gameplay tests that read monster.layer, boss.hasMinions and boss.minionStep need the new names. Any other users of these fields still need a look before compiling.